BooleanPresenter wires its observer and casts its parameters through the opaque project-local types dds, ddh and ncu. That makes the presenter hard to read and inconsistent with the other presenters that are moving to standard types. The presenter should express its observer, its observed source and its execute parameter with the standard Kotlin and AndroidX lifecycle types. Its behaviour should stay exactly as it is.

Right now stateObserver is declared as dds<Boolean>. The execute path casts params to ncu before calling onExecute(ncu), and onExecute casts analyzer.getState() to ddh before handing it and the observer to resultData.cancel. These names are unclear, and the sibling presenters (ExpandableListPresenter, PermissionSync, FamilyRulesPresenter, ConfigUpdateHandler) are being moved onto the standard types at the same time. So I'm switching this class to androidx.lifecycle.Observer<Boolean>, LiveData and kotlin.Unit rather than adding more local aliases. The body of onExecute keeps its arithmetic, the nih check, the ViewConfiguration call and the cancel call, so only the types change.

The ddh and dds imports go away. The ncu import stays because it is still imported; other files still use ncu.dispatchDisplayHint, and whether this one does needs a look. A few things still need checking. Whatever calls execute must actually pass a kotlin.Unit, or the cast will fail at runtime. analyzer.getState() must return a LiveData. resultData.cancel must accept LiveData and Observer. The observer passed in through the constructor must be typed to match the field. A test should run execute with Unit and confirm that cancel receives the analyzer's state LiveData together with the same observer instance.